In the answer card shown by question type, a grid cell that is reused for a different question keeps the number and circle colour of the question it was first made for. Tapping it also sends back the page of that first question. On longer cards, scrolling can therefore show the wrong labels and colours and jump to the wrong question. Every cell should show the number and status colour of the question at its current position, and tapping it should return that question's page. The other answer cards share this problem and need the same fix.

In the adapter's getView, the cell view is inflated only when convertView is null. Everything else happens inside that same null branch: looking up the CircleImageView and the number TextView, choosing the circle colour from topicStatus, setting the label from questionTypeSort, and attaching the OneClicklistener that returns topicNum - 1 as "p". When the grid passes back a recycled view, getView returns it as it is. That view still carries the first position's label, colour, and click listener, and the listener holds the old position.

The fix is to keep only the inflation inside the null check and move the binding after it, so it runs on every call. I considered a ViewHolder with setTag, but that only saves the two findViewById calls and makes the change larger. The key point is that binding happens on every call. Setting a new click listener each time is fine because it replaces the old one, so the captured position is always current.

One edge case concerns the switch. If a topicStatus is not in the listed cases, nothing sets the image, so a reused cell keeps whatever colour it had before. That gap existed on first inflation too, and this change does not alter it. The label still comes from questionTypeSort while the result comes from topicNum - 1, and that mapping stays the same. AnswerCardActivity and WrongPracticeAnswerCardActivity have the same shape, so they get the same restructuring.

A test should ask the grid's adapter for position 1 while passing in the view already used for position 0. It should then check that the number and circle colour match the second question, which is "2" with the hint colour for an unanswered question. It should also check that clicking the cell sets a result intent with p equal to 1. Running this for both the practice card and the by-type card covers both adapters.